World map location icons are wrong or missing. When a region is scanned for scenery to mark, the loc definition is looked up with the wrong value from the tile's object entry, and the test for whether it deserves a marker is not the right one. As a result, the wrong locs, or none, end up on the map. Locs whose appearance depends on a varbit or varp also get a marker keyed on an unrelated field, so their icon never follows the loc's current state. Every map region should show the correct icon for each marked loc, including variant locs as their state changes.

The renderer places location icons in places that follow the same pattern: the region scan (three near-identical loops) and addLocationElement. For each tile and plane, the scan walks map.objects, takes the first object whose definition passes a check, adds an element for it and breaks out of the planes loop. addLocationElement then chooses the element type. A definition with variantIds gets a TileLoader, which re-resolves its icon as the variant changes. Any other definition gets a fixed LocationIcon built from mapElementId.

I see three faults. First, the scan looks up LocDefinitions with objects[index].id. The tile entry's loc id is probably held in the field named tileX, even though that name is unclear. The id field gives an unrelated definition, so the check then judges the wrong loc. Second, the TileLoader is built with definition.animationId, but TileLoader treats its slot as a loc id and passes it to LocDefinitions.find. It should get the loc's own id, and LocDefinition2 stores that id as an encoded field, so it is definition.id, decoded the same way the old argument was. Third, TileLoader itself reads .size from the resolved variant when it wants the map element index. It then feeds that value to AppUtils.getImage, so it should read mapElementId. That part lives in TileLoader's refresh, loadState, reloadSprite and reloadSpriteAlt, and all four need the same fix or the icons still come out wrong.

For the filter, ClientTickHelper.hasMapElement is a shared helper in another class. I would rather not rely on what it checks. I plan to add a local hasRenderableModels(definition) next to the scan so the rule is stated where it is used. It should accept any loc that addLocationElement can actually turn into an element. That means one with variantIds, which becomes a TileLoader, or one with a real map element, which becomes a LocationIcon. If the helper lets through a non-variant loc with no map element, addLocationElement would ask AppUtils.getImage for a missing entry and dereference the result. I still need to confirm how getImage behaves for the -1 default.

I am leaving the scan's structure alone. Only one element is stored per tile, since the comment notes that addLocationElement keys by (0, x, y) and drops the plane. The break planes after the first accepted object therefore stays. The fix is to make the accepted object the correct one. The three scan loops decode the tile's loc id with different constants (-814245525 in two and 846516195 in one). I am not going to touch the constants, but I want to check that all three decode the same stored field before I trust them.

There are some edge cases. A loc with no file decodes to defaults, so its mapElementId is the none value and it has no variantIds, and the filter must reject it. A variant loc whose current variant is -1 goes through LocDefinition2.resolve inside TileLoader, and I need to look at what resolve returns in that case. An empty or null objects array is already skipped by the existing guards.

A test should build a small region with three locs: one with a map element, one with variantIds, and one with neither. It should assert that the first yields a LocationIcon with that element's index, that the second yields a TileLoader whose slot resolves back to the same loc id, and that the third produces no element. A second test should flip the variant's varbit and check that TileLoader's refresh picks up the new variant's mapElementId and not some size value.